The restaurant-detail branch of the app-bar offset listener is hard to read and hard to maintain. It copies the activity's binding into ten throwaway locals, each declared with an explicit restaurant-detail binding type, and names the cast activity `activity2`. That ties the listener to one specific generated binding class, so any change to the activity's layout binding breaks this file. I want the branch simplified and decoupled from that binding class name. Scrolling behaviour must stay exactly the same: the collapsed title swap, the sticky category bar and the sub-menu bar.

In the default case of the offset handler, the listener casts `this.activity` to `RestaurantDetailActivityK` and stores it in a local named `activity2`. It then drives several views from the vertical offset. Below -600, and only when `isCollapsedTitleShown` is false, it sets the flag, shows `collapsedTitle`, hides `headerLayout` and fades the title to alpha 1. At -600 or above, if the flag is set, it fades the title to 0, hides it, shows the header and clears the flag. Separately, on every event, it shows `stickyCategoryBar` below -300 and hides it otherwise. Inside that below -300 path it also shows or hides `subMenuBar` depending on `restaurant.ifSubMenuVisible()`, and a null restaurant hides the bar.

Each view access first copies `activity2.binding` into a fresh local typed as `ActivityRestaurantDetailNewBinding`, then null-checks that local. This type is the only reason the file imports that binding class. It is noise, and it is also a compile-time coupling: if the activity's `binding` field ever has a different type, this listener breaks even though it only touches a handful of view IDs. Removing the explicit type lets the listener depend only on the field and the views it actually uses.

I'll read `activity.binding` directly at each site and keep each individual null check. I considered hoisting a single local at the top of the branch instead. That would still need a declared type, unless I used `var`, and that depends on the project's Java level, which I'd need to check. Reading the field at each use is also the most literal rewrite: every guard still checks exactly what it checked before. Because this runs on the UI thread, re-reading the field rather than a snapshot should make no practical difference. The two fade-animator locals can share the name `viewPropertyAnimator`, since they sit in separate branches.

I'm renaming `activity2` to `activity`. This is a local that shadows the `activity` field, but the cast explicitly reads `this.activity`, so the initialiser still refers to the field. Every later use means the cast instance, which is what I want. I need to confirm no other code in this case relies on the field through the bare name after the declaration.

The edge cases to preserve are these:
- The strict comparisons at -600 and -300 stay as they are.
- The flag still makes the title swap fire once per crossing.
- The sticky-bar check still runs on every event, independent of the swap. At -450 the sticky bar shows while the header is still visible.
- A null restaurant still hides the sub-menu bar.
- A null binding still skips each view update silently rather than throwing.

The comments describing these rules stay in place. Beyond this branch, removing the import is only valid if no other part of the file names `ActivityRestaurantDetailNewBinding`. `ActivityStoreDetailRevampBinding` is still imported for the other cases, and I'll grep the file to be sure nothing else needs the removed import.

A test should pin down the behaviour rather than the structure. Feeding offsets of -601, then -450, then 0 should show the collapsed title and hide the header only on the first event. The sticky bar should be visible at -601 and -450 and gone at 0. Exactly -600 should not trigger the swap, and exactly -300 should hide the sticky bar. The sub-menu bar should follow `ifSubMenuVisible()` and be hidden for a null restaurant. Finally, a null binding should produce no exception.